The location test screen has fallen out of step with the rest of the app. It still builds on an old base activity and old preference and settings-result helpers that the other screens have moved off, so it no longer fits with them. It inflates the wrong layout. And pressing it to fetch a location shows the spinner without ever starting the location helper. I want this screen to use the same activity base and shared helpers as the other location screens, show the locate-me layout, and really begin location updates when a fetch starts.

Right now locationTestActivity extends k_2 and imports PreferenceHelper from helpers and a SettingsResultHandler from listeners. LocateMeActivity, SelectCustomLocation and the settings handler have all moved to AppCompatActivity and app.prefs.PreferenceHelper. The settings callback is now LocationSettingsResultHandler in app.analytics. It takes an AppCompatActivity host and picks behaviour by selector: 0 for BottomNavMainPage, 1 for LocateMeActivity, anything else for locationTestActivity. So this class has to become an AppCompatActivity, or the cast in that handler cannot work. I keep passing selector 2 so the handler goes down the locationTestActivity branch. onCreate also inflates R.layout.progress_button_layout, which is not the screen this activity is meant to show. I switch it to R.layout.activity_locate_me. I still need to check that this layout's binding really matches the ProgressButtonBinding cast, or the cast will fail at runtime.

The functional bug is in startLocationFetch. The line locationHelper!! only null-checks and throws the value away. The progress bar becomes visible and LocationRunnable is started, but the helper itself is never started. I call start() on it there. The !! stays, so a null helper still throws, as it does today.

The Java callers, probably the settings handler and LocationRunnable, read locationClient and locationHelper as fields. Through Kotlin properties they would only see getters and setters. So I mark both @JvmField rather than change every Java call site. Other places still on the old import paths need a look as well. For a test: calling startLocationFetch should make the progress bar visible and start the helper. A settings result delivered with selector 2 should reach this activity without a ClassCastException.